The audio recording screen misbehaves in several ways. Pressing record while a clip is playing stops things instead of starting a new recording. Files recorded in quick succession can end up with the same name, because the name comes from the thread's CPU time rather than the wall clock. Leaving the screen mid-recording leaves the recorder running and the media player unreleased. If the recorder fails to start, the UI still shows it recording and the timer runs. A failed save gives the user no feedback. All of these should behave sensibly.

Right now the record click listener treats `recording || ifisPlaying` as "stop". So if the user taps record during playback, `stopRecording()` runs even though nothing is recording, and the button image flips to the record icon. What the user actually wants there is to start a new recording. I'll make the stop branch depend on `recording` alone. In the start branch, if `ifisPlaying` is set, I'll first stop playback: clear the flag, reset `playButton` to the play icon and call `stopPlaying()`. That way playback and recording never run together.

The file name comes from `SystemClock.currentThreadTimeMillis()`. That is CPU time for the thread, not wall time, so it is small and can repeat between sessions, which risks overwriting earlier recordings in `AppConfig.audioDir`. `System.currentTimeMillis()` is the obvious replacement, and once it is in place the `SystemClock` import goes.

In `onDestroy` only `super.onDestroy()` and `stopPlaying()` run. If the activity dies while `ifstart == 1`, the recorder keeps going and the timer handler keeps counting. I'll clear `recording` and call `stopRecording()` when `ifstart` is 1, then release `player` after stopping playback. I still need to check that `player` is always non-null by this point and that calling `stopPlaying()` on an idle player is harmless.

In `startRecording`, `recorder.start2()` is only guarded against `IOException`. A failure such as an `IllegalStateException` or `RuntimeException` from the recorder would either crash the screen or, if it is an `IOException`, fall through and set `ifstart = 1` and start the timer anyway. I'll catch `Exception`, drop the now-unused `IOException` import, reset `recording` and the button icon, and return early so the timer never starts. The save task swallows its exception silently, so I'll at least print the stack trace. `onPostExecute` currently does nothing on a non-success status, so it should show `R.string.save_failure` via `showToastRes`. I need to confirm that string resource exists.

Tests should cover these cases:
- Tapping record during playback stops playback and starts recording.
- Two recordings get distinct names.
- Destroying the activity mid-recording stops the recorder.
- A forced recorder start failure leaves the UI idle with no timer ticking.
- A failed save shows the toast and does not finish the activity.